In the question list item view, most click and menu handlers take their View argument under the name `id`. That reads as if a numeric resource id were being passed, when it is the view that was tapped or the view the popup hangs from. Anyone tracing the share, topic or popup-menu paths has to stop and check the type to see what is being handed on. Give these parameters names that say what they are, everywhere in this class, so the handlers read clearly. Behaviour, signatures as callers see them, and analytics must stay exactly as they are.

In this class a set of public handlers all end with a `View id` parameter: `onGroupClick`, `onTopicClick`, `showItemMenu`, `deleteQuestion`, `reportQuestion`, `shareQuestion`, `onQuestionClick`, `toggleScrap`, `onReplyCuriosityClick`, `onQuestionInfoClick` and `shareOthersQuestion`. Most of them ignore the view entirely. A few use it. `onTopicClick` reads `getTag()`, checks it is a `ChapterDisplayResult`, sends the analytics event with its id and calls `onTopicSelect`. `showItemMenu` anchors the popup with `showAsDropDown`. `shareQuestion` and `shareOthersQuestion` forward the view to `articleShareRequested`.

The problem is purely the name. In Android code, `id` suggests an int resource id. In `onTopicClick` the expression `((ChapterDisplayResult)id.getTag()).getId()` puts two different "ids" side by side, and that invites misreading. Nothing is broken at runtime. The cost is that the next person to touch these handlers may assume a view lookup is needed, or may pass the wrong thing along.

For most handlers I rename the parameter to `view`, the conventional name for a clicked view. In `showItemMenu` the view's only role is to be the anchor for the popup, so I name it `anchor`. That states why it is there better than a generic `view` would. I considered dropping the unused parameters instead. I'm not doing that. These methods probably serve as click callbacks that are wired up elsewhere, possibly from layouts or binding expressions, and they likely rely on a particular parameter list. Changing arity could break that wiring, and those call sites would need a look first. A rename keeps the signatures identical to callers, because Java parameter names are not part of how a method is called. Reflection-based `android:onClick` lookup also goes by method name and parameter types, not parameter names.

The edge case is any body that still refers to `id` after its parameter is renamed. In `onTopicClick` all three uses move together: the `instanceof` check, the cast inside `sendEvent`, and the cast passed to `onTopicSelect`. `showAsDropDown` has to take `anchor`, and both `articleShareRequested` calls have to take `view`. Some method bodies are long, such as the popup setup in `showItemMenu`, `deleteQuestion` and `toggleScrap`, so I scan them fully. A stray `id` there would either fail to compile, which is easy to catch, or quietly bind to a field or local of the same name if one exists. That second case is the one to watch. The guards stay as they are. That includes the group id check against 0, the ownership comparison against `SimpleAccountInfo`'s login user, and the reply-count check before delete.

Nothing outside this class should need to change. The `articleShareRequested` and `onTopicSelect` listeners receive the same objects as before. The Korean-named analytics constants are passed through untouched. Still, I'll grep for any binding expression or documentation that mentions the parameter by name, just in case.

Since behaviour is unchanged, a test should confirm it rather than add coverage. `onTopicClick`, given a view tagged with a `ChapterDisplayResult`, sends one analytics event with that chapter's id and calls `onTopicSelect` with the same object. With any other tag it does nothing. `shareQuestion` passes the exact view instance it received to `articleShareRequested`. `shareOthersQuestion` does the same, but only when the question has no user or belongs to someone other than the logged-in user. A clean compile is the main check, and a manual run of the list screen covers the popup anchoring.